The multi-user selection fragment used in pairing no longer lines up with the code it calls. The named arguments it passes to the multi-user adapter's constructor and to the analytics tracker's screen and action methods, and the selection flag it reads and writes on each user model, do not match their current declarations, so the module fails to build. The fragment should compile against those declarations again with no change in behaviour: the same selection handling, the same saved user ids and the same analytics screen and action strings.

Today the fragment builds a MultiUserAdapter using named arguments (pairingActivity, userList, onUserSelectedListener, selectedGroupIdKey, showMessage). It reads and resets isUserSelected on each MultiUserDevicesModel. It calls AnalyticsTracker.instance.trackScreen and trackScreenAction with screen and action. The confirm path loops over multiUserList, skips rows that are not selected or whose userNumber is null and adds the rest to selectedUserIds. Answering No when selectedUserIds is not empty clears every selection flag, refreshes the adapter and empties selectedUserIds. None of this logic is wrong. The names simply no longer match what the adapter, the model and the tracker now declare, and Kotlin named arguments fail at compile time when the names drift.

The fix is to update each call site to the current names and leave the logic alone. For the adapter that means context, multiUserDevicesList, multiUserSelected, selectedDeviceGroupIncludedGroupIDKey and singleSelect. For the model it is userSelected. For the tracker it is screenName and actionName. The adapter is changing its own reads the same way, to userSelected and userRegistered, and other screens are moving to screenName, actionName and dataMap, so this brings the fragment in step with them. I could switch to positional arguments to dodge future renames. I keep named arguments because they make a swapped parameter obvious, and the adapter takes several arguments. One mapping I want to look at again: showMessage goes into a parameter called singleSelect. The value is the same as before, but the pairing of that name with that meaning is unclear, and I should confirm with the adapter that it expects this value.

Each argument keeps the same value in the same slot. The analytics strings stay exactly PAIRING_USER_SELECTION_SCREEN, CONFIRM_AND_RESUME_PAIRING_ACTION and USER_NUMBER_SELECTED_ACTION. Rows with a null userNumber are still skipped when ids are collected. The adapter's comment notes that tapping such a row still toggles its selection but does not notify the listener. selectedUserIds is still cleared only on the No branch, so ids can still build up across repeated confirms. I am not changing that here.

Tests should pin down the following. Selecting a row and confirming passes the expected ids to saveDeviceUsers. Answering No clears every userSelected flag and empties selectedUserIds. The screen event and both action events go out with unchanged names. A compile of the whole module also matters, because other callers of the renamed members probably need the same treatment.